The delete-confirmation dialog for a long-pressed order still builds its confirm and cancel handlers as anonymous inner classes, unlike the adapters nearby, which now use named listener classes. Bring it in line so confirm still deletes that order and cancel still does nothing.

Today the long-click listener opens an AlertDialog titled "提示" asking "是否删除?". Its "确定" button uses an anonymous DialogInterface.OnClickListener that calls activity.deleteOrder(parent, position). Its "取消" button uses an empty anonymous listener, so the dialog just dismisses. Other listeners in the project are being pulled out into standalone package-level classes that get their context through the constructor, and this file should follow the same pattern.

I plan two separate classes. The confirm handler takes this listener plus parent and position, and reaches deleteOrder through the listener's activity reference. That reference has to be package-visible, which I still need to check. The cancel handler takes only the listener and stays empty. Their names are unclear, but I am matching what the rest of the code expects. Once nothing refers to DialogInterface here, its import goes. A test should check that confirming deletes the order at the pressed position and that cancelling deletes nothing.